PlayActivity still records the "video opened" event through the old web-service logging entry points, which no longer match how the app reports operation logs elsewhere. Opening a video should be logged through the app's current log-reporting path so that the event keeps being recorded.

Right now, after PlayActivity builds the open-video parameters and calls ClientManager.getInstance().openVideo(param, res), it logs the action by calling WebServiceClient.enqueueLog with OperationLogType.LOG_OPEN_VIDEO. The other code now reports logs through LogReporter.report, with the constants in LogType. So this call site and its two imports are stale. I only need to swap this one call and the imports. The openVideo call and the videoType = 1 setup stay exactly as they are.

The constant name LOG_OPEN_VIDEO is the same in LogType, so the same event is reported. I still need to check that LogType really defines it with the same meaning. I also need to know whether report queues the event or sends it right away, since on a slow network the UI thread shouldn't block here. A test should confirm that opening a video produces exactly one LOG_OPEN_VIDEO report, after openVideo is called.